When the background message service logs in, the request carries only the user name and password and no token, so the server probably cannot tell which phone the session belongs to. The service's login should include this phone's ID as the token.

Today, when MessageService builds its login, it fills in a User with setUser(userName) and setPass(password), then logs the user name and phoneMac. The token is never set, so the login the service sends does not identify this handset.

I will set the token from SettingHandle.getPhoneId(this). The service is itself a Context, so it can pass itself. Reading the value through the settings helper keeps it the same as the ID stored in settings, rather than building a separate value here. The phoneMac the service already has is not the value I mean to send as the token. This needs a new import of SettingHandle. I still need to check what getPhoneId returns before an ID has been saved, on first run, because a null or empty token could be sent. A test should check that the login the service sends carries a token equal to getPhoneId for the same context, and that the user name and password are unchanged.